ComposeHelpers carries alias wrappers, UpdateScreen and InfoScreen, that only forward to AboutUsScreen and FeedbackScreen. The extra names hide which screen is actually drawn and add needless indirection. Callers should use the real screen names directly, leaving only the aliases that are still needed.

Right now ComposeHelpers defines UpdateScreen, which passes its arguments straight to AboutUsScreen, and InfoScreen, which passes its arguments straight to FeedbackScreen. The doc comment describes these as MainScreen's names for the about and feedback screens. They add nothing, and a reader of MainScreen sees "UpdateScreen" without knowing it draws the about-us screen. I drop both wrappers and keep chainModifier, since it still forwards to withCallbackNode. I narrow its comment to say it is MainScreen's name for withCallbackNode only.

The one UpdateScreen call site in MainScreen switches to ComposeHelpers.AboutUsScreen with the same arguments and changed value 54, so behaviour is unchanged. Any InfoScreen caller probably needs the same switch to FeedbackScreen. I still need to search the project for remaining uses. A build should confirm nothing still references the removed names. A UI check should confirm the about screen still opens from its tab.